SnmpPoller keeps its own poll interval, in seconds, separate from the interval its server parent uses. A value set with setPollInterval probably never reaches the server side that groups requests by interval. Releasing a poller's resources also leaves its polling thread running, so results can keep arriving. The interval set in seconds should be the shared one, and release should stop polling for good.

Today SnmpPoller declares a private pollInterval that defaults to 5. It is in seconds, and run() sleeps Math.max(1, pollInterval) * 1000L between snmpGetVariableBindings calls. That private field shadows the pollInterval kept in milliseconds by SnmpServer, which probably sits above SnmpTarget and uses the value to key send-by-group requests. So whatever the caller sets only drives the sleep, and the grouping logic still sees its own value. I'll drop the private field and store seconds * 1000 in the inherited one. getPollInterval divides by 1000, so callers keep working in seconds, and the sleep becomes Math.max(1000, pollInterval), which keeps the one-second floor. The default now comes from the inherited field instead of the old 5 seconds, and I still need to check what that value is.

releaseResources is inherited and never touches the poll thread, so a released poller would keep querying. I'll override it to call stopPolling and then super.releaseResources. Because genEvent only forwards results from the thread that is currently polling, nothing should be delivered after the stop. A test should set a one-second interval and take three results, with at least about 1900 ms elapsed. It should see nothing for 1500 ms after stopPolling, get a result again after restartPolling, and get nothing more after releaseResources.